The "report_fragment" in MainActivity never actually goes away after a BLE reconnect or MTU-related reset. The logs print "removed:)" but the fragment stays attached, so a stale report screen lingers. It should really be removed when these paths run.

In both places MainActivity looks up the fragment tagged "report_fragment". When it exists, the code calls getSupportFragmentManager().beginTransaction().remove(...) and then logs "removed:)". The transaction is never committed, though, so the remove is built and thrown away. The log is misleading, and the fragment stays in the manager. In the second path, popBackStack() runs right after. That pops whatever is on the back stack, but it does nothing for a fragment that may have been added without addToBackStack.

The smallest fix is to chain commit() onto each remove. I'm choosing commit() over commitNow() or commitAllowingStateLoss(), since it matches the usual pattern here. I still need to check whether these callbacks can fire after onSaveInstanceState, for example from a BLE callback while the activity is in the background. If they can, commit() will throw, and commitAllowingStateLoss() would be needed. The commit is asynchronous, but popBackStack() is queued after it, so it acts on a state where the removal has already run. A test should show that after either path runs and pending transactions execute, findFragmentByTag("report_fragment") returns null.